Code that uses CsccEntity and SendResult still imports them from their old packages (com.zaltatro.common.datacollect.senter and upload), so it no longer lines up with where those classes now live. Point these imports at the current locations so the data-collect code compiles against a single definition of each class.

This file imports CsccEntity from com.zaltatro.common.datacollect.senter and SendResult from upload. Other files in the same move already import CsccEntity from com.zaltatro.common.statistics.cscc.entity, and the starlink code imports SendResult from result. So the old paths are probably going away, or at least are no longer the class the rest of the code exchanges. If this file keeps the old imports, it may fail to compile, or it may end up passing around a different CsccEntity type than its callers expect.

The fix is to update the two imports. I'm keeping CsccManager, MachineInfo and the nano VOs on their current com.zaltatro.common.datacollect.senter paths, because only CsccEntity moves. That matches the starlink sender, which also imports CsccManager from com.zaltatro.common.datacollect.senter. The moved CsccEntity gains a convenience constructor taking dataId, rawData and subType. Nothing here needs it, but I still need to check that every constructor call in this file matches a signature on the relocated class. Other callers of the old packages also need checking. For testing, a build is the real guard, plus one check that an entity built here is accepted by CsccManager.